AppPromptManager looks up a service's config through a FlipboardManager method that is being replaced. The limited-access alert and the relogin prompt need to keep using the same lookup and the same data the rest of the app uses. That way they still show only when they should.

Two places in AppPromptManager call findConfigService on FlipboardManager. One is tryShowLimitedAccessAlertForService, which gates the alert on fromServer and isSubscriptionService. The other is the relogin path, guarded by isReloggingIn. The lookup is moving to getConfigService. ConfigService is also gaining name, fromServer and isSubscriptionService as plain vars, with fromServer and isSubscriptionService defaulting to false. I switch both call sites to getConfigService and keep the null checks, because the result can still be null. Keeping the null checks is also why I don't use a non-null variant.

A missing service, or one with default flags, still leaves titleId and messageId at 0, so the alert method returns false. I still need to check for other callers of findConfigService across the project. A test should check two things. A server-marked subscription service produces the alert, and an unknown service produces neither the alert nor a relogin dialog.